When PathWalker runs a form test, only the requests that the FormRunner hands to it directly are recorded as steps of the test's browser item. Any navigation that the form's JavaScript triggers afterwards is not recorded, for example a submit handler that sets a location. Script errors raised while those pending actions are processed are not reported as failures either. Every request that follows from submitting a form test should become a path step under that test's node. Script errors should count as a failed test, so recorded paths show what the form actually does.

Today the FormRunner's two process callbacks each build a PathItem under bi, attach the post data, and pass it to submitted(). That method sets currentItem and calls processURL, and on an IOException it marks the item broken and logs it. After runner.submit returns, nothing handles any JavaScript work the submit queued, and requests that reach processURL by another route never pass through the callbacks. So they are not tied to bi. Instead they fall into the branch that compares the URL with currentItem and then uses SiteLookupResult to find or create a site item. Recording happens in the wrong layer: it sits in the callbacks, but every request ends up at processURL.

My plan is to keep a field, recordInto, that holds bi while the form test is being submitted. Inside processURL, when recordInto is set, I create the PathItem from the URL and post data and make it currentItem, ahead of the site lookup. The callbacks then only build the URL (the item URL plus args when args is not null, or the given URL) and call processURL, and submitted() goes away. After runner.submit I call processJavaScriptTodos with the interpreter and getFinder(), so script follow-ups run while recordInto is still set. I catch EcmaScriptException next to IOException and log it as a failure. I clear recordInto in a finally block so a failure cannot leave later ordinary navigation attached to the form node. I could have made each callback smarter, but that still misses any request that does not come through the runner.

One behaviour changes. An IOException inside a callback used to be caught per item, with pi.setBroken. Now it propagates out of runner.submit to the outer catch and the whole test returns false. The remaining check still goes through bi.getPathItems() and returns false when items is null. I should also confirm that processJavaScriptTodos really declares EcmaScriptException, and that nothing else running on the walk thread can call processURL while recordInto is set. Otherwise unrelated requests would end up as steps of the form test.

A test should submit a form whose handler navigates by script and check that bi ends up with path items for both the direct submission and the script-triggered request. POST data should be kept on the item. A script error should make the test return false. Plain navigation after the test should again go through the site lookup and not add steps under bi.